When the archeologist mob is removed while one of its thrown projectiles is still in the air, the projectile faults when it hits something. It should simply land and disappear without error. Projectiles outlive their shooters often, in despawns and kills, so this comes up in normal play.

In the projectile base, hurtAffectedEntity fetches the owner through m_19749_() and immediately reads owner.m_9236_().f_46443_. It then checks EntityUtils.is(owner, entity). Once the shooter has been discarded, that lookup can come back null, so the first dereference throws. The fix is a null guard at the front of the early return: with no owner there is no one to credit the hit to and no level to consult. I would rather skip the hurt than fall back to the projectile's own level, because the rest of the method probably assumes a real owner. Other owner reads in the base class and its subclasses still need a look for the same pattern.

In the archeologist test, after the player is hurt, I wait up to 200 ticks for an ItemProjectile to be in the level. Then I discard the archeologist with m_146870_() and require that every ItemProjectile is gone within 60 ticks. That pins down that an orphaned shot still resolves and removes itself, rather than crashing or lingering.